The home grid has no game cards or category cards yet. The rows and headers around them are in place, but the cards themselves are missing. Each game card should show the game's title, its type and file kind, its rating, its install count and its like count. Each category card should show a banner image, or a plain block in the main colour when there is no image, above the title. Tapping a card should open it. When two cards sit side by side and one title wraps onto more lines, both cards' title areas should be the same height so the row lines up.

Today the helper object `j_2` holds, among its other merged members, a placeholder composable: a column of two buttons labelled "1" and "2" that awaits later work. The grid row code, `GameRowContent`, already calls `j_2.h` with a weighted modifier and the game's title, type title, rating, file extension and install count. The category side expects a card that takes a modifier, a title, a partner title, an optional image URL and a click handler. Until those members exist the grid cannot draw anything. I also need a small `Z` that clamps an int with `coerceIn`, which callers probably use for column or page bounds.

These members follow the same calling shape as the rest of the object. They take an explicit composer, `changed` flags and a `defaults` mask. Each one builds a `@Composable` lambda and invokes it through the composer with 0. The `changed` values go unused, and so does `checked`, which every caller passes as false. For the game card I clip a column to a rounded shape of `Dimens.spacing`, fill it with `Colors.card`, make it clickable and pad it. Inside go a bold title, a "type · file" line, and a row with a rating icon and value, then a download-arrow icon with the install count and the like count. The rating is printed with the float's plain string form. The category card builds the same kind of clipped, clickable column. Its top is a full-width box of `Dimens.bannerHeight` in `Colors.primary`, which shows through when `imageUrl` is null. When there is a URL, I draw the image with `ld.w_2.b`, cropped. The title sits in a padded box below.

The hard part is making side-by-side titles line up. The rows already split the width with `weight(1f)`, so one option is to give the whole row intrinsic height and fill each card. That would stretch the entire card, though, not just the title area, and the icons and banners would drift apart. Another option is to measure text with `onTextLayout` and feed heights back, which costs an extra composition pass. I'd rather use a private `PairedTitle`. It stacks an invisible copy of the neighbour's title under the real one in a `Box`, so the box is as tall as the taller of the two. The ghost copy gets `alpha(0f)` and `clearAndSetSemantics {}` so accessibility services read each title only once.

On edge cases: for the game card the pair applies only when `showTitle` is true, via `gameGroup.takeIf { showTitle }`. A null `gameGroup` simply shows the title alone. For the category card, the 4 bit of `defaults` marks `pairTitle` as defaulted, so I drop it to null rather than trust whatever was passed. If the neighbour's title is shorter, the real title sets the height and nothing changes. A card with no neighbour, such as an odd last card in a row, gets a null pair.

Other things to confirm: the `ic_rating` and `ic_arrow_bottom` drawables, and `Colors.card`, still need a look to make sure they exist in the resources and theme. `Dimens.bannerHeight` is already used by the grid header. The new imports for layout, shape, draw, semantics and units all go at the top of the object's file.

A test should check that two paired titles of different lengths get equal heights. It should check that the semantics tree has one text node per card title, and that a null image URL still lays out a banner-height block. It should also check that setting the 4 bit of `defaults` removes the pairing, that taps reach `onClick`, and that `Z` returns values at and inside its bounds unchanged.